Activity request codes are hard-coded numbers spread across screens, some in hex and some in decimal, so it is hard to check that a launch and its result handler agree. For example, settings is launched with 0x127 and its result is checked against 295. Replace these numbers with shared named values so pairs stay visibly matched.

In NavigationActivity, onActivityResult acts only when requestCode is 295 and resultCode is RESULT_OK. It then reads SETTING_UPDATE_OFFLINE_PATROL from data, and the surrounding catch absorbs a null data. The settings screen is started from UserProfilesFragment through the host activity with 0x127. That is 295 in decimal, so the pair matches today, but a reader cannot see this without converting the number. Scan codes have the same hex/decimal mix, and photo-pick, camera and location-check codes are also bare numbers.

I compare against JumpUtils.SETTING_REQUEST_CODE and use that same constant in the fragment's launch, so both sides share one source. The value must stay 295 so nothing changes at runtime. I need to confirm that JumpUtils defines it that way and does not collide with the other codes. The comment changes only to name the constant, and the null-data behaviour stays the same. A test should check two things. A RESULT_OK from settings carrying the offline flag triggers the update. A different request code or a cancelled result is ignored.